Several helpers in our common utility class misbehave. Phone validation rejects valid mainland mobile numbers with newer prefixes such as 17x or 19x, and accepts a literal "|" as the second digit. Number formatting loses the leading zero for values below one and uses a comma on devices with European locales. Page backgrounds stay blank when the picture URL is empty or fails to load. A loading dialog shown on a new screen reuses the old one, keeping its text and original screen. Text writes can leave the file handle open on errors.

PHONE_NUMBER_PATTERN uses the character class [3|4|5|8] for the second digit. Inside a class the pipes are literal characters, so "1|912345678" matches, while numbers starting 16, 17 or 19 fail. The fix is a range, 1[3-9]. That accepts every second digit from 3 to 9 and rejects 12 and the pipe. I prefer the range to listing each prefix, which would need another edit whenever a new prefix opens.

In the number formatter, the else branch builds DecimalFormat("#.00") with the default locale. The "#" drops the integer zero, so 0.5 becomes ".50". Under Locale.GERMANY the separator is a comma, which also probably breaks the step that parses the rounded text back. I switch the pattern to "0.00" and pass DecimalFormatSymbols for Locale.US, so output always uses a point. I still need to check that the parse-back step gives "0.5" and "3.46" from that text. The file writer called close only on the success path, so a failed write left the FileWriter open. Putting write and flush in a try with close in finally fixes that without changing the catch that prints the error.

For the page background, the options reset the view before loading but set no placeholder for an empty URI or a failure. The background probably ends up blank. Adding showImageForEmptyUri and showImageOnFail with defaultImgRes covers both cases. showLoadingDialog creates a dialog only when sLoadingDialog is null, so a second call reuses a dialog tied to an earlier, maybe finished, activity with its old text. Calling hideLoadingDialog first forces a fresh one. I need to confirm that hideLoadingDialog both dismisses the dialog and clears the static field, or the null check still finds the stale one.

Tests should cover three things. The phone check must accept 139… and 177… and reject 129… and the pipe variant. Under a German default locale, formatting must give "0.5" and "3.46", with the locale restored afterwards. After showing a dialog on one activity, finishing it, then showing one with text on a second activity, the latest dialog must be a different instance and must be showing.